Several test classes repeat the same few steps by hand. They switch MainActivity's action-bar tab and then idle the looper. They set the hour and minute on the open time picker dialog and tap done. They look up a pager page by its "android:switcher:" tag. TimetableTest even keeps a private tab helper of its own. These steps should live in the shared test host so every test does them the same way and reads shorter.

TimetableTest has its own static tab(index), which calls MainActivity.actionbar.setSelectedNavigationItem and then idle(). Its lecture test also casts the dialog's R.id.time view to TimePicker, sets the current hour and minute, and clicks R.id.done. SettingTest and ServiceTest copy both sequences inline. In a couple of places they switch the tab without idling afterwards. The Launcher and a few tests also build the fragment tag string from R.id.pager by hand. I'll add tab, pick and page to Host, beside idle() and dialog(), because every test already imports from Host statically. Leaving the helper local to TimetableTest would mean the other classes either copy it again or reach into that test class.

In this file that means importing Host.tab statically and deleting the local method. Every tab(...) call stays as it is. The picker block becomes Host.pick(23, 5), and the TimePicker import goes. The pick helper has to keep the same order: set the hour, set the minute, then click done. If it doesn't, the "11:05 م" label check would catch a different value. The existing assertions already cover this, so this refactor needs no new test. The tests should simply still pass as before.